StreamRenderer's teardown methods are called dispose2 and release2, which is unclear. The wrapping view's own methods are already named dispose and release. Callers and readers should see plain dispose/release names that match the view, without the odd "2" suffix hinting at some other variant.

StreamRenderer exposes dispose2 and release2. Both forward to rendererGui and then null it, so a second call to either one does nothing. PlayRTCVideoView already has dispose() and release(), and they just call through to these methods. The suffix carries no meaning, since there is no first dispose or release beside them, so I rename them to dispose and release. Behaviour stays the same. That includes renderFrame still forwarding frames after teardown, because renderer is never cleared. I'm only fixing names here, not that behaviour. The same cleanup applies to similar names elsewhere: HttpClient.post2 becomes post, and PeerListener's onIceCandidate2 and onDataChannel2 become onIceCandidate and onSignalingChanged. The last one really reports signaling state, not a data channel.

I also have to update the comments that mention the old names. These include the StreamRenderer javadoc and renderFrame note, the put() doc in HttpClient, the PeerListener threading note, and the PlayRTCServiceHelperAdapter comment. Every caller and implementer has to move too: PlayRTCVideoView, WebRTCPeer, PeerEventListener, and the service helper's post calls. A search for any remaining "2"-suffixed references is still needed. Compilation is the main check. A small test could confirm that calling dispose then release, or either one twice, doesn't throw.